Once sign-in completes, the client's cache holds only accounts, routes, the selected account and the current user. The trade sessions and instrument types the server sends during initial data are dropped, so callers cannot look up session hours, time zones or instrument type names. They should be kept so callers can look them up after sign-in.

DataCache today has ConcurrentHashMaps for accounts and routes, exposed through getters, plus volatile fields for the selected account and the current user. The connector fills these from messages until the end-of-initial-data marker, but nothing holds trade sessions or instrument types, so those messages are lost. I'm adding two more ConcurrentHashMaps in the same style: trade sessions keyed by Long (TradeSession.getId()) and instrument types keyed by Integer type id. Both get plain getters that return the live map, the same way getRoutes does, so the connector can put entries straight into them without extra wrapper methods.

In the connector, MSG_TRADE_SESSION stores by id. Instrument types arrive under the generic feed message, so an instanceof check is needed there. A test should sign in and then check the count of each map, a session's time zone and main-session offset, an instrument type's parent, margin type and instrument count, and its localized name when the language changes.